The web-view news card no longer compiles against the current data and parsing libraries. The DAO manager's session is no longer exposed as daoSession, so every lookup, insert and update of the cached H5 item height fails to build. The Jsoup element lookup now returns a nullable result that cannot be used directly. The card has to build again and behave as it does today: it reuses a stored height for each item, records the measured height after load, and reads the inner-link text from the linked page.

The provider caches each H5 item's rendered height. On bind it queries dynamicH5HeightEntityDao by itemId and applies any stored itemHeight to the view's layout params. After a delay of 300 it measures the view with UNSPECIFIED specs. It inserts a new DynamicH5HeightEntity when no row exists and updates the existing row otherwise. Every one of these paths reaches the DAO through DaoManager.getInstance().daoSession. The manager now exposes that session as session. Other views that use DaoManager move the same way, for example the weather view's weatherEntityDao calls. So the fix here is a straight rename at each call site: the query at measure time, the insert, the update, and the lookup at bind time. The query logic and the insert-or-update branching stay the same.

The second break is in the Jsoup parsing. document.getElementById("APPINNERLINK") is now typed as nullable, so calling .text() on it no longer compiles. I could use a safe call with a fallback. But the call already sits inside a try/catch that swallows any Exception and leaves text empty, and the code after it already handles an empty string through TextUtils.isEmpty. A non-null assertion keeps that behaviour exactly: a missing element throws, the exception is caught, and the empty-text path runs as before.

Other files are moving to renamed APIs at the same time, so I should still check that nothing else in this provider relies on daoSession or on old signatures. A useful check covers three cases: a first bind with no stored row inserts a row with the measured height; a later bind applies the stored height and then updates it; and a page without an APPINNERLINK element falls through to the empty-text branch without crashing.